The exam-list query classes build their SQL condition strings and select-field lists with long chains of `new StringBuilder().append(...).append(...).toString()`. Even a single clause such as " AND xkId = " plus a value takes one of these chains. The student base implementation is among the worst, and the class, mixed-student and student-score implementations read the same way. That makes the conditions hard to read and review, and easy to break by accident. I want these places written as ordinary string concatenation. Every condition and field list must stay character-for-character identical, so query results do not change.

Today every method here that builds a query assembles its text through throwaway StringBuilder chains. This includes the lookup by exam id, the latest-exam lookup by student, the previous-exam lookup from a last row, and `getExamPrevBaseInfo`. Field lists get " , examDate ", " , examType", " , paperScore", " , examSort" and " , examId" appended when `indexOf` finds them missing. The condition `con` starts from a clause like " stuId=" or "   examDate < " and grows with " AND examSort = ", " AND xkId = ", " AND classId = " and " AND  stuId=" parts, each added only when its value is non-null. The result always goes to `qd.setCondition`, and the field list goes to `qd.setSelect`. There is no bug in the output. The problem is that the intent is buried under builder boilerplate. The first method already mixes styles, using `con=con+` for the xk clause.

I'll use `+` for one-shot expressions and `+=` for the conditional appends. I'm not moving to `String.format`, because placeholders would make it harder to check the exact spacing. I'm also not keeping a single shared StringBuilder threaded through each method. These are a handful of short, straight-line appends, not loops. The current code already allocates a fresh builder for every step, so concatenation costs nothing extra, and the compiler turns `+` into equivalent building anyway.

The main risk is changing the text itself. Many literals carry irregular whitespace that I must copy exactly. Examples are " ,  examDate " with two spaces and a trailing space, "   examDate < " with three leading spaces, " AND  examDate<", " AND examType  " and " AND  stuId=". I won't tidy any of it here, because that would be a behaviour change. Conversion is the other thing to check. `StringBuilder.append(Object)` and string `+` both render a null `Long` or `Integer` as "null". Both also print a primitive `long` from `lastJo.getLongValue("examDate")` and a boxed `sort` the same way. Evaluation order stays left to right, so `getExamType(lastJo.getInteger("examType"), true)` is still called exactly once, at the same point.

Reassigning the `fields` parameter with `+=` matches what the current code does, since it already reassigns `fields`. Callers are not affected, because Java strings are passed by value of the reference. The conditional structure stays exactly as it is. That covers the `sort==null` guard on adding examSort, the null checks on `exam`'s getters, and the `setLimit(1)` fallback when `getStuId()` is null.

The same cleanup has to go through the sibling implementations. The class base implementation uses a slightly different form, `new StringBuilder(String.valueOf(con))`. That form also yields the same text as `con + ...`, since `con` is never null there. The mixed-student implementation builds stuId and date-range conditions, and the student-score implementation builds stuId, xkId and `getQryIn` conditions. Converting them all at once keeps the package consistent. There are probably other implementations with the same pattern, and they still need a look.

A test should pin the exact strings handed to `setCondition` and `setSelect`. It should cover each method with sort and xk both null and non-null, and field lists that do and don't already contain the names. For `getExamPrevBaseInfo` it should cover an exam with every optional field set and one with stuId null, checking the limit. Capturing the `QryDomainFilter` probably needs a stub in place of the stat service, and the captured strings should be compared against the current output.